The course fragment's layout now names its pull-to-refresh view differently. The view model still goes through the old binding field to finish a load-more or a refresh, so the build breaks. The course home screen needs to compile again and to stop its refresh and load-more indicators correctly when loading ends or fails.

CourseHomeViewModel reaches into the fragment's binding in two places. In onLoadFinished it casts courseListener to CourseFragment, takes its FragmentCourseBinding, and calls finishLoadMoreWithNoMoreData on refreshLayout. In the failure path for the first page it shows the refresh_failure toast and calls finishRefresh on the same field. The refresh view in fragment_course's layout is now probably courseRefresh instead of refreshLayout, so the generated binding no longer has the old field. I'll point both calls at courseRefresh and leave the casts, toast and loading.postValue(false) as they are.

A cleaner design would let the view model call back through courseListener rather than touch the binding at all. That is a bigger refactor, though, and the fix here is only the rename. I still need to look through the rest of this file and other users of FragmentCourseBinding for any remaining refreshLayout references. The useful check is that the project builds, and that a failed first-page load stops the refresh spinner and shows the toast.